LessonShowEditContentFragment no longer builds. Across the project the generated data-binding classes have moved to a new package under new names, and shared helpers such as the layout-inflater lookup and the copy-text population now live inside holder objects rather than at top level. The fragment's base class also renamed its "already built" flag. The fragment needs to compile again and behave as it does now. It should show previous results grouped per result list, fall back to the fill info's copy texts, and build its content only once without stacking duplicate rows.

Right now the fragment imports FragmentLessonShowEditContentBinding, IncludeShowEditContentBinding and ItemShowEditContentBinding from the old databinding package. It also uses top-level inflaterOf and populateCopyTexts functions and returns early on LazyFragment's isLoaded. None of those references resolve after the project-wide move. The layouts keep their resource ids, so R.layout.fragment_lesson_show_edit_content, include_show_edit_content and item_show_edit_content stay as they are. Only the Kotlin types bound to them change, to ExerciseItemBinding2, LessonResultBinding and ResultItemBinding in app.databinding3. The helpers now come from util.ColorUtils and vm.CopyTextListBindings.

The other widgets in this move (TimePlan, FreeTimePlan, the scene gaps) switch from the generated static inflate to DataBindingUtil.inflate with an explicit layout id. This fragment already inflates through DataBindingUtil.inflate with layout ids, so I only need to change the generic type arguments, not the inflation pattern. The lazyBinding delegate keeps the same layout id and only gets a new declared type. I'm keeping the removeAllViews call and the attachToRoot inflation as they are, because the group order and the per-group containers depend on them.

The part I need to check carefully is the guard. The comment says the content is built only once, and isLoaded is replaced by isViewInitialized. If the base class sets isViewInitialized to true before it calls onViewInitialized, the early return would fire on the first call and the screen would stay empty. I need to confirm when that flag flips. A test should check three things. On first display, one group is inflated per resultList entry, in order, each holding its own items. A second onViewInitialized call must not add rows. When preResultInfo's resultList is null, the copy texts are shown instead.